The arguments class for the IMA ad presenter is part of the SDK's public surface today, although only SDK code uses it. It also reads `WidgetType` and `BlazeContentExtraInfo` back from a parcel through a static `CREATOR` on each type. Those creators may not be reachable from Kotlin, which leaves the file fragile to build. The class should be internal, and its parcel reading should not depend on each type exposing `CREATOR`.

`ImaPresenterArgs` is a public data class with a hand-written `createFromParcel`. That method reads a presence int for each nullable Parcelable field, then delegates to each type's `CREATOR`. `WidgetType` and `BlazeContentExtraInfo` are probably `@Parcelize` types. For those, the generated creator is not guaranteed to be visible from Kotlin as a companion `CREATOR`. Calling it directly is therefore unreliable. The Parcelize runtime offers `parcelableCreator<T>()`, which resolves the creator for any Parcelable type. I am using that for these two fields.

`BlazeExternalContentToShow` and `ContentType` still use `CREATOR`, presumably because they declare one explicitly. That is worth a check. The read order and the null checks (`readInt() == 0`) stay the same, so the format stays compatible with the matching `writeToParcel`. I am also making the class `internal`, because only the IMA presenter inside the SDK needs it. I still need to check that no public signature exposes it.

A test should write a fully populated `ImaPresenterArgs` to a parcel and read it back, once with both nullable fields set and once with both null, and assert the two objects are equal.